The live lifecycle callbacks on the stores have names that don't match what they do. The hook that attaches observers before entering a live is called "stopped", and the hook that detaches them on leaving is called "live ID changed". The hooks should be named for entering and leaving the live so that the pairing of attach and detach is clear and is not misused.

Today CoHostStoreImpl attaches connectionObserver to liveConnectionManager in onLiveStopped and detaches it in onLiveIdChanged. The log lines already say "beforeEnterRoom" and "leaveRoom", so the method names are what's wrong. The other stores that implement LiveEventListener (barrage, co-guest, seat, battle, gift, summary, audience) follow the same pattern. I'll rename the override pair to onBeforeEnterLive and onLeaveLive. Renaming only the overrides would break compilation, so LiveEventListener itself and whatever dispatches these events probably need the same rename, and that still needs a look. Every implementer and every comment that refers to the old names have to move together.

Behaviour should not change. The observer is still added on enter and removed on leave, and the leave handler still prunes cleared weak references before detaching. The KDoc warns that calling the enter hook twice adds the observer twice. That remains true, and the rename does nothing to guard against it. A test should check that dispatching the enter event registers the connection observer once and that the leave event removes it.